The ETF asset-allocation tab on the quote page is only checked for a single ETF (0050). Nothing confirms that the cash share it shows comes from the ETF being viewed and not a shared or stale value. The test should show that a second ETF, 00878, displays its own cash share. A wrong figure here would mislead investors comparing funds.

Right now the test opens 0050's quote page and switches to the asset-allocation option. It then waits until the stock share is shown and 台積電 is not, and checks that the pie chart is drawn. That proves the tab renders, but every ETF could show the same served cash percentage and it would still pass. To guard against that, I read the value that follows the cash label on 0050's page. Then I open 00878 through QspTabsTest.openQuotePage with the same landing tab. I wait until its holdings show 半導體業, which tells me its page has loaded, and switch it to asset allocation. Finally I wait until its cash value differs from 0050's.

Comparing the two ETFs is better than asserting fixed numbers. The served data probably moves, as the futures tests now check limits and strike spacing rather than fixed prices. A comparison also stays valid as long as the two funds differ. Waiting on the text avoids racing the fragment's load. The cash value is read as the entry right after the label, so the layout order has to hold.